When someone types past the character limit in the extra-request box on the send-message screen, the character just typed should be the one dropped. Today an earlier character vanishes and the new one stays, which quietly corrupts what the user already wrote.

In the afterTextChanged handler of SendMessageActivity, once s.length() exceeds MESSAGE_TEXT_LIMIT the code calls s.delete(s.length() - 2, s.length() - 1). That removes the second-to-last character and keeps the last one, which is the character just typed. Pasting several characters past the limit goes wrong too. Editing inside afterTextChanged probably fires the watcher again, so the text would shrink one interior character per pass instead of losing the overflow at the end.

The fix is to truncate at the limit with s.delete(MESSAGE_TEXT_LIMIT, s.length()). That keeps exactly the first MESSAGE_TEXT_LIMIT characters however many were added, and it leaves the text within the limit in one step, so any re-entry ends at once. The toast about the maximum stays as it is. The test fills the field with 80 characters, presumably the limit, then appends "!" and checks that the text still equals the original. That pins down both that the new character goes and that nothing earlier is touched.